resolveUserSelectedProbeTarget no longer fits the surrounding code. Callers holding maps keyed by a narrower target type cannot pass them, and the probe-info lookup and the appliance capability check are now used differently. The probe choice logic should build and behave as before.

Today the function takes valuesByTarget as an invariant Map<CookTarget?, V>, so a map keyed by, say, ProbeTarget is rejected even though the function only reads from it. Making the key type an out-projection lets such maps through with no copying or casting at call sites. The probe lookup currently passes cookTargets and a possibly-null ProbeTarget to a two-argument findProbeInfoForCookTarget. It should instead be called on cookTargets as an extension with a non-null target. I'll guard it with a safe cast plus let, so a non-probe or null cookTarget skips the lookup and targetInfo stays null. That is probably what the old null argument produced. hasApplianceCapabilities is now called as a function, not read as a property.

The fallback stays as it is. With no matched info, it picks the first PortableProbeTarget only when the capability check passes, and otherwise leaves the selection null. A test should cover three cases: passing a map keyed by a subtype of CookTarget, a non-probe target falling back to a portable probe when the capability is present, and null when the capability is absent.